When a logged-in member opens their profile from the home header and taps Edit, the web profile page doesn't get their access token, so they can't edit. The web profile pages need the member's token after login, and it must not outlive logout.

Today CountryCodeListAction.invoke saves the country code list and the profile JSON (`data`) under DB_USERPROFILES. It then builds a Passenger with Gson and syncs it. Nothing keeps the member's `accessToken` where the web profile pages (viewProfileUrl) can read it. I'll pull `accessToken` out of the same `data` with JSONObject.optString and store it in AppPreferences under "AccessToken". Using optString means a profile without a token stores an empty string rather than throwing. I'm not widening the Passenger model, because the web pages read preferences and not the database.

The token must go away on logout, so FragmentNavigator.logout removes "AccessToken". The home header icon also needs to be visible with the profile image. DatabaseCleaner should stop wiping the whole store on restart, so that profile and trips survive, for example across a language switch. A test should log in, switch languages and back, open the profile and press Edit. It should then check that the web URL ends with the member's accessToken.